In the main screen's "more" popup, the "添加好友" (add friend) entry opens the IM search screen instead of the add-friends screen. Users who want to add a friend end up in search. The entry should open the add-friends screen, where friends can be found and requested.

MenuPopup builds a vertical LinearLayout with three entries through addItem. Each entry pairs a label with an activity class: "添加好友" points at ImSearchActivity, "通讯录" at IMContactsActivity, and "我的二维码" at MyQrCodeActivity. The first entry's target is wrong. AddIMFriendsActivity is the screen that lists candidates and sends friend requests, so the label should point there. The fix is to change that one target and swap the import. The other two entries, the layout and the background colour do not change. ImSearchActivity may now have no caller from this menu. I should probably check whether anything else still opens it before deciding to leave it alone.

The add-friends test should stop starting AddIMFriendsActivity directly. Instead it should start MainActivity, click iv_more_popwindow, and click "添加好友" inside the latest popup's content view. It should then assert that the next started intent names AddIMFriendsActivity, and drive that screen from the same intent. This pins down the menu wiring from start to finish.